Several fields in the upgrade-invitation activity have misleading names. The close area's view is called `contentView`, the API client is `purchaseInfo`, and the config store is `billingConfig`. The popup menu's `visible` flag only toggles the pro label. These should be renamed so readers and tests can see what each one does, with behaviour unchanged.

In `InviteUserToBuyActivity`, the field `contentView` holds `binding.closeLayout`. That view is the close area, hidden for the first 3000 ms and then shown, and clicking it calls `finish()`. The name suggests the whole screen, which misleads. The same goes for `purchaseInfo` holding an `ApiClient`, `billingConfig` holding a `ConfigStore`, and a one-letter `l` for the stored language. I'm renaming them after their types and roles (`closeLayout`, `apiClient`, `configStore`, `storedLang`). The single-use `Window` local goes, with `getWindow()` called inline, and the flag is still set before `super.onCreate`.

In `PopupMenus.MenuItem`, `visible` only controls `proLabel`, so it becomes `proLabelVisible`. Callers passing it positionally are probably unaffected, but they still need a look. The test reads the field directly, so its assertions switch to `activity.closeLayout`. It should still check the visibility flip: GONE at 2900 ms and VISIBLE after another 100 ms.